In the pad settings dialog, dragging a slider does nothing in plain Java: the listener's callbacks are declared native, so the percentage label never updates and the setting is never written. Sliders should map their position into the setting's range, show the value as a percentage, and store it immediately.

Right now the anonymous SeekBar listener, PadSettingsDialog$2, declares all three callbacks native. Under a JVM test runner, or anywhere the native side is missing, moving a bar probably throws or silently fails. Meanwhile the dialog's show() and page building are becoming real Java, and the WebChromeClient listener is being filled in too. The listener already captures val$lo, val$hi, val$pct and val$sink, so onProgressChanged can compute lo + (hi − lo) * progress / seekBar.getMax() as a float, write Math.round(v * 100) + "%" into the label, and hand v to the sink. The sink's set() is probably what updates the PadSettings field and calls changed(). The start and stop tracking callbacks need no behaviour, so empty bodies are enough.

Because the division is by getMax(), the mapping follows whatever maximum the bar was built with, and it makes no assumption of 100 steps. A test should set a known progress and check both the stored value and the label. For example, Opacity at progress 50 should give 0.55 and show "55%". It should also confirm that the Brightness bar only appears after its toggle is flipped.